AddCarDialog, like many other routed screens and dialogs, is tagged with a bare @Route, so it has no route path or group. That leaves it unreachable by path. The dialog also calls the toast helper through the unclear name ToastUtils.a. AddCarDialog should be reachable at "/add/car" in the "dialog" group, and its toasts should go through the readable ToastUtils.show.

Today AddCarDialog carries @Route with no arguments. Without a path the router probably can't register it, so anything navigating to the add-car dialog by path has nothing to resolve to. I'll give it path "/add/car" and group "dialog", which matches the other dialogs that are getting "dialog" group routes at the same time. Screens not opened by path, such as FaceActivity and PrivacyDialog, lose the annotation entirely instead. That is not the right choice here, because AddCarDialog is meant to be routed.

The three toasts are "请输入车牌", "请选择颜色" and "添加成功". They move from ToastUtils.a to ToastUtils.show. Every other caller in the project has to move as well, or the build breaks. The message text and flow stay the same. An empty plate or colorIndex == 0 still returns early. On success, "add_number_success" is posted before the toast appears and the dialog dismisses. A test should check that "/add/car" in group "dialog" resolves to AddCarDialog with the "id" argument injected. It should also check that the validation toasts still appear.